The default-value provider still reaches its random number and its non-cancellable coroutine context through the opaque aliases r6.d_2.f and y6.m0_2.b. Readers cannot tell what these are. Branches 8 and 10 should refer to the standard Kotlin library objects they stand for, and behave exactly as before.

Branch 8 of CompositionLocalDefault returns a random int in 65536..2147483647. It does this by asking r6.d_2.f for its generator through a(), then calling nextInt(2147418112) and adding 65536. It also stores r6.d_2.f in an unused local named random. Branch 10 returns y6.m0_2.b. The behaviour is correct, but the names hide that these are the Kotlin default Random and the NonCancellable job. The comment about overflow only makes sense once you see plain nextInt. I plan to call kotlin.random.Random.Default.nextInt directly and return kotlinx.coroutines.NonCancellable.INSTANCE. I will also drop the dead local. The bound and offset stay the same, so the range and the comment still hold.

This matches other work underway, such as MultiTask moving from o6.u_2 to Ref.ObjectRef. I still need to check the remaining callers of r6.d_2 and y6.m0_2 before deciding whether those aliases can go. A test should pin down two things. Branch 8 always returns a value in 65536..Integer.MAX_VALUE. Branch 10 returns the same NonCancellable instance every time.